PermissionUtils checks Android permissions by passing raw strings such as "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.POST_NOTIFICATIONS". A typo in one of these would fail silently and never be caught. Both checks should refer to the platform's named permission constants, so the names are checked when the code compiles and read clearly.

Two calls to ContextCompat.checkSelfPermission pass hand-written permission strings. One is the below-Q WRITE_EXTERNAL_STORAGE check that sets isAccessToExtStorageGranted. The other is the POST_NOTIFICATIONS check in requestNotificationPermission. A misspelled string would still compile. The check would then probably never come back granted, and nothing would say why. The same cleanup is being done across the project, where magic numbers like 8704, 32783 and the Toast length 1 become named framework constants. I use Manifest.permission here to match that.

The values stay exactly the same. Manifest.permission.WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS resolve to these same strings, so nothing changes at runtime. The comparisons against PERMISSION_GRANTED and PERMISSION_DENIED, the 1003 request code and the catch block all stay as they are. The file needs android.Manifest imported, and I still need to confirm that. POST_NOTIFICATIONS only exists as a field from API 33, so compileSdk must be at least that for the code to build. I need to check it. A plain compile is the real test here, because the behaviour does not change.